On the notes image screen, moving accessibility focus to the toolbar title is unreliable and can misbehave. The delayed focus step runs off the main thread and leaves a background executor running after each screen opens. The focus should land on the title reliably, without touching views from a background thread.

Right now `init()` creates a new single-thread scheduled executor and schedules a Runnable on it after 500 milliseconds. That Runnable reads `toolbar.getChildAt(0)` or `getChildAt(1)` and calls `sendAccessibilityEvent` on whichever child is an `AppCompatTextView`. This touches views from the executor's worker thread, which Android does not support. The executor is also never shut down, so each call to `init()` leaves a thread behind.

Posting the same Runnable with `toolbar.postDelayed(..., 500)` keeps the 500 ms delay and the child-0-then-child-1 check, but runs the work on the UI thread through the view's handler, with no executor to manage. I could switch to a main-looper Handler, but posting on the toolbar itself is simpler. The `Executors` and `TimeUnit` imports are probably unused afterwards and should go. A test should check that the focus event is sent to the title text view on the main thread after the delay.